Several Robolectric UI tests wait for asynchronous screen state through a polling helper on the `NewUserJourney` journey class. The same wait-until-idle behaviour is also wanted next to the payment-information screen tests, and having two copies means they can drift apart. The callers should use one shared implementation, so the journey class stops owning this concern. The tests must keep waiting on the same conditions: text appearing, views shown, activities finishing, list children counted. Their flows and assertions must stay the same, so the suite stays as reliable as it is today.

Today this configuration-editor test, both `SettingsActivityTest` classes, `HomeNavigationTest` and `RequirePhoneNumberActivityTest` call `NewUserJourney.idleUntil` with a lambda or method reference. They use it to wait for things like the "Edit profile" row, the `levelup_user_email` view being shown, `getChildCount() == 4` on the array-order picker, or `isFinishing` on a closing activity. Other helpers from `NewUserJourney`, such as `tap`, `follow`, `press`, `withText`, `type`, `signUpToHome` and `serverUser`, are used right alongside these waits. The plan is to keep those and redirect only the wait.

I will point every caller at `PaymentInfoActivityTest.idleUntil` and import it from `com.meldelia.levelup.ui.screen.paymentinformation.view`. I could leave a forwarding method on `NewUserJourney` instead, but that keeps two entry points, and that split is the thing I want to end. I could also move the helper into a new shared utility class. That would add a file when a suitable home is probably already reachable from every test package involved. Whether `NewUserJourney.idleUntil` is then deleted or left unused still needs a look across the other callers I am not touching here.

The call sites pass two kinds of argument: lambdas such as `() -> rows.getChildCount() == 4`, and method references such as `profile::isFinishing`, `screen::isFinishing` and `subscriptions::isFinishing`. The target's parameter type has to accept both with the same functional interface the old helper used. Some conditions can throw during polling, for example `profile.findViewById(R.id.levelup_user_email).isShown()` before the view exists, or the database `executeAsOneOrNull()` lookup in the logout test. I need to check that the new helper treats those the same way and has a comparable timeout and looper-advancing behaviour. If it declares a checked exception, the enclosing test methods must still compile. Some already declare `throws Exception`, but the `openSettings` helper in the first `SettingsActivityTest` should be checked. The multi-line call in the FAQ feedback test only changes its receiver, and its condition stays the same.

No new test is needed. The existing flows are the check: the array-order picker still shows four rows and reorders to "order, home, pay, rewards", the profile saves "Bea", the subscriptions screen finishes, and logout clears billing. These should all still pass, and each wait should resolve rather than time out. That confirms the shared helper behaves like the one it replaces.